The theme category list misbehaves. When a category tab becomes visible, it never fetches categories even when there is a network connection and nothing has been loaded. Paging through more categories can fire overlapping requests, because the fragment counts itself as no longer loading while the response is still being parsed. Newly appended categories can fail to appear as distinct new rows. When loading more fails, the spinner and footer stay on screen forever. The fragment may also lack its activity reference. Tabs should load on first view, page cleanly, and recover from errors.

In setMenuVisibility the fragment loads colors and categories only when this.activity is null and the network is connected. That condition cannot be useful. isNetworkConnected is handed the null activity, so either it fails and the exception is swallowed, or the branch never runs once the activity is set. The check should be that the activity is non-null. It is also worth making sure the activity field is really populated, since ThemePagerFragment assigns it directly only on one constructor path. Filling it in onAttach from getActivity() when it is still null covers fragments the system recreates.

The paging race comes from the AsyncTask's doInBackground. It sets fragment.isLoading to false as soon as background work starts, so a scroll during parsing can trigger another request. The flag belongs in onPostExecute, which runs on the UI thread after parsing. It also sits beside the progressBar update, which already lives there. Clearing it on the UI thread also removes a cross-thread write to a field that scroll callbacks read.

In the load-more method, categories are appended to visibleCategories, and then a delayed handler one second later notifies the adapter about the last position of the shared list and hides the footer. With that alone, RecyclerView learns about the rows late and only at one position. I'll record the list size before appending and call notifyItemRangeInserted for exactly the new span, and only when the size actually grew. That covers both the small case, where fewer than four categories are shown at once and noMoreItems gets set, and the normal page. I'm leaving the delayed runnable alone; it still hides the footer. Its notify call probably overlaps a little, and that needs a look so it doesn't double-insert against the adapter's count.

The catch block in that method is currently empty. If anything throws after loadMoreLayout and loadMoreProgress become visible, they stay visible. I'll log the exception with a warning and hide both views. I'll guard on loadMoreLayout being non-null, since a failure could come from the views not being bound yet. The log call needs the Log import, which I should confirm is present. onAttach needs the Context import.

Tests should check several things. Making the fragment's menu visible with a connected network and an empty categories list triggers loadColors and loadCategories. isLoading stays true until onPostExecute runs. A load-more call inserts exactly the appended range into the adapter. A thrown exception during load-more leaves the footer and spinner gone.